When a buyer on the pre-buy confirm sheet lacks the balance, the shortfall check and the recharge amount use a figure that differs from the total the sheet shows and charges. For one day at 1.00, the sheet's total includes a fee of at least 0.01, but the check uses 1.003. The purse check and the recharge should use exactly the shown total, so a top-up covers the purchase.

In PurseQueryCallback.updatePurseState, once the purse query returns status "0", the code compares the user's purse against Float.parseFloat(activity.timeValue) * Float.parseFloat(activity.originalPrice) * 1.003f. That recomputes the price with a flat 0.3% fee and ignores whatever rule the sheet uses for its displayed total. The test expectation gives one day at 1.00 a least fee of 0.01, so the displayed total there is 1.01 while the comparison uses 1.003. A user holding 1.003 to 1.01 would see "确认支付" but could not cover the real charge. The comparedPrice also probably feeds the recharge amount. Rather than patch the formula with a minimum fee, which would copy the sheet's logic a second time, I take activity.totalPrice, the value the sheet already shows and charges. That keeps one source of truth. I still need to confirm that totalPrice is set before the purse query callback runs, and check how the recharge extra is derived from it.

The test should pin down that case. It uses a new user with a zero balance, a bound card and a pay password, and asks for one day at price 1. The button must switch to "立即充值", and tapping it must start RechargeActivity with a "balance" extra of 1.01 within a small tolerance, not 1.003.